The sun and moon azimuth calculations in the main view model, and the same calculations in the location observer, go through helper classes with unclear names and single-letter methods such as `e`, `b`, `c`, `a` and a field `a`. Nobody can tell what these calls do. The code should compute sun and moon positions with a documented, readable API. The values shown and the heading fallback must stay the same.

In the location refresh, `MainViewModel` builds two positions with `ha.a_2.b_2` and `ha.b_2.c_2`. It passes the time zone, the current time and the user's latitude and longitude, then reads field `a`. From how the results are used, the first looks like the sun azimuth and the second like the moon azimuth. The sun value goes to `solarTimeA` and the moon value to `solarTimeB`, both truncated to Int. When `compassEnabled` is false, `headingLive` gets one of them as a Float. The choice depends on whether `mwl.a()` is at or before `mwl.b()`. The variable names `shafii` and `national` are unclear and do not fit what they hold.

I'll use suncalc's `SunPosition.compute()` and `MoonPosition.compute()` builders with `timezone`, `on`, `at` and `execute`, and read `azimuth`. That maps one-to-one onto the existing chain, so the values and the branch logic should not change. `LocationChangeObserver` has the same pattern and has to change in step so both places agree. I'm leaving the `ha.c_2.c_3` times builder alone for now, since its meaning needs separate study. I still need to check that the library dependency is declared in the build. A test should fix a location and a time, then check that `solarTimeA`/`solarTimeB` equal the truncated sun and moon azimuths and that `headingLive` picks the right one.